In LaplongeInstallerTest, the vanilla "downloads" block (the client, server and server_mappings entries) is written out twice. It appears once inside the JSON fixture and again, character for character, as the search string in the assertion that checks the installer rewrote that block. When someone edits one copy and not the other, the replace call quietly does nothing. The assertion then fails with a confusing diff, or checks something other than what was meant. The block should be defined once and reused so the fixture and the expectation always match.

Right now the JSON constant is one long concatenated string. Partway through it contains a literal "downloads" object with client, server and server_mappings entries, each with a sha1, size and url. The build test later reads the generated version JSON. It then builds its expected value by calling JSON.replace, and the first argument to that replace is a second hand-typed copy of the same downloads object. The replacement is a client-only object carrying the jar's real sha1 and length and an empty url. After that the test chains further replaces for the id and for the injected laplib library entry.

The weak point is that first replace. String.replace does nothing when it finds no match. So if the two copies of the downloads text ever drift apart, the expected value keeps the vanilla downloads. That can happen through a size tweak, a spacing change, or a reordered key. The failure then points at a mismatch the reader has to track down by hand. The duplicated text also makes the test harder to read, because it isn't obvious the long literal in the assertion is meant to equal part of the fixture.

My plan is to pull the downloads object out into its own constant, DOWNLOADS, holding exactly the same characters as today: from the opening brace of "client" through the closing brace after server_mappings. JSON then splices DOWNLOADS in between "\"downloads\": " and ", \"id\": \"1.12.2\"". The assertion calls JSON.replace(DOWNLOADS, ...) with the same replacement as before. DOWNLOADS must be declared before JSON, since Java rejects a forward reference by simple name in a static field initializer. Because both pieces are compile-time constants, the concatenation still yields a constant, and the resulting JSON string stays byte-for-byte identical. I also considered parsing the JSON and comparing structures. That would be a much larger change to a test that deliberately checks the exact serialized output, including its formatting, so I'm keeping string comparison.

I need to be careful at the splice boundaries. The old text was "\"downloads\": {\"client\"..." and, after the server_mappings object, "}}, \"id\"". Here the first brace closes server_mappings and the second closes downloads. DOWNLOADS should end with both braces, and JSON should continue with ", \"id\"". Getting this wrong would put a stray brace into the fixture and change what the installer is fed. Other tests that rely on JSON probably need no changes, since the value stays the same, but I'll check that nothing else refers to the downloads text directly.

No new behaviour is under test. The point is that the build test keeps passing with the same expectations: the time pattern check, the id rewrite, the laplib library insertion, and the downloads block reduced to a client entry with the computed sha1 and size. The test should now fail loudly if the installer stops rewriting downloads, instead of passing or failing for the wrong reason because two copies of the literal no longer agree.